The I18nManager class names its resource-bundle field with an "m" prefix (mLabels), which clashes with the plain naming style of its other fields, locale and bundleName. The field should follow the same convention so the class reads consistently, with no change in behaviour.

Today getLocalizedString reloads the bundle through ResourceBundle.getBundle(bundleName, locale) on every call, stores it in the private field mLabels, and returns getString(message) from it. A missing key throws MissingResourceException. The only odd thing is the Hungarian-style "m" prefix, which sits beside the unprefixed locale and bundleName. I'll rename it to labels. Since the field is private, any other references can only be in this class, and I'll check it for others beyond the lookup method. No other file should need touching.

I considered turning the field into a local variable, because the bundle is reassigned on each lookup anyway. That would be a behaviour-level cleanup rather than a naming one, though, so I'm leaving the structure alone. Existing tests of getLocalizedString should pass unchanged. Worth pinning down: the lookup returns the localized value and still picks up a locale set after construction.